The serial port code spells the line speed as "bandrate" throughout, and the connection factories call it "bandwidth". Both are wrong: the value is a baud rate. The mix makes the open paths confusing to read and search, especially where a "bandrate" parameter feeds a field already called baudRate. Please use the correct term consistently for the speed value across the serial port classes and the connection factories. Nothing a caller depends on may change. Public method names, the string form of an attribution and what gets opened must all stay exactly the same.

In SerialPort, the nested Attribution class stores the speed in a private field named bandrate. Its private constructor, both newInstanceOf overloads and the two name-based open overloads all take a parameter of that name. The Attribution-based open reads ad.bandrate directly and forwards it to SerialPortImpl.open together with path, flags, csize, parity and stopBits. Nothing is wrong behaviourally. The problem is vocabulary. "Band rate" is a misspelling of baud rate, and elsewhere the same value is called "bandwidth", a different concept altogether. Anyone reading the chain from a Connection factory down to xGetSpeedFlag has to translate three names for one number.

The fix is a pure rename to baudRate wherever the name is internal: the private field, constructor and factory parameters, and the open parameters. Java parameter names are not part of the binary interface, and the field is private, so none of this affects callers. Two things I deliberately leave alone. One is the public accessor bandrate(), because renaming it would break every caller. Adding a correctly named alias could come later, but it is outside what's asked. The other is the "bandrate:" label inside toString, because that text may be matched by logs or tests. I only change the toString expression to read the renamed field. The comments about flags being absent from the text and a null ad throwing NullPointerException still hold unchanged.

The same rename has to happen in the neighbouring code so the term is consistent end to end. In SerialPortImpl, the parameters of both open overloads and openChecked change, and so does the local bandFlag holding the result of xGetSpeedFlag. The -1 check stays exactly as it is. In ProtocolTransceiver, the SerialTransport constructors currently assign a bandrate parameter to this.baudRate. ConnectionImpl and the create factories take "bandwidth". All of these become baudRate. In SerialTransport the parameter now shadows the field, so I must keep the explicit this.baudRate on the left of each assignment. Dropping the qualifier there would silently turn the assignment into a self-assignment of the parameter. I should also grep the rest of the project for bandrate, bandwidth and Bandrate, and probably check the native side too, to make sure nothing reflective or generated relies on the old field name.

The edge cases are the existing behaviours, which must survive untouched. A null name still throws IllegalArgumentException in the Attribution constructor. The three-argument newInstanceOf and open still pass null for csize, parity and stopBits. An unsupported rate is still rejected before the device is opened.

A test should pin down that bandrate() returns exactly the value given to newInstanceOf. It should also check that toString still produces "path:…,bandrate:…,size:…,parity:…,stopbit:…" with the expected values. Finally, it should confirm that a null path still raises IllegalArgumentException. These together show the rename kept the observable surface identical.